Fragments built on BaseFragment override their shared lifecycle hooks under many names: onViewReady, initViews, setupView, onViewCreated; initPresenter and Kf; bindButterKnife and bindView; getLayoutResource. The base class needs one consistent set of hook names, and every fragment, including PrepaidInternationalRoamingFragment, must follow it so their overrides keep compiling and running.

In PrepaidInternationalRoamingFragment the view hook is named onViewReady, and the presenter is created in initPresenter after a call to super.initPresenter. Other fragments use other names for the same hooks: initViews, setupView, or a two-argument onViewCreated for the view step, and Kf for the create step. BaseFragment is settling on setupViews(Bundle, View), bindViews, getLayoutId and showsToolbar, and presenters go in the standard onCreate. So this file needs the same renames. setupViews takes the same arguments and keeps its body. initPresenter becomes onCreate with a call to super.onCreate, and the presenter is still assigned there.

Renaming the subclass alone would be the wrong fix, because every fragment has to agree with the base class at once. The ordering still matters: the presenter has to exist before setupViews runs, because syncToggleWithPresenter probably reads it. It also matters that the switch state is set before its listener is registered. A test should check that the presenter is non-null when the views are set up, and that the starting state does not use up firstToggleHandled.